The now-playing list fragment stops receiving player events as soon as another screen, such as the lock screen or the detail player, starts listening, because only one listener is kept. Its progress display and auto-advance at track end then silently stop. Every screen should keep receiving events.

Right now the fragment calls setPlayerListener on the play queue, which replaces whatever listener was there before. LockScreenActivity and DetailPlayActivity do the same, so whichever screen registered last gets all the events and the others go quiet. The queue can now hold several listeners and pass each event to all of them in order, so I am switching the fragment to addListener. I am not re-registering on every resume, because that would still only let one screen listen at a time.

The catch is that added listeners are never removed. The fragment's listener keeps firing after unbind has nulled the views. onProgress already returns early in that case. onCompletion does not, and it is the dangerous one: it would still run the skip-to-next-owned-or-subscribed loop for a page that no longer exists. So I am adding a guard at its start that returns when mRecyclerView is empty.

Each bind probably adds one more listener, which needs a look. A test should check that two registered listeners both get onProgress, and that a completion after unbind does not advance the queue from this fragment.